The capture request's fields are referred to by different, misleading names across the codebase. The PDF gallery import reads a "pdfSettings" field whose meaning is unclear. Every caller should use one consistent, descriptive set of names so the argument passed to the PDF importer is obviously correct.

Today the PDF branch of the gallery result handler passes `captureRequest2.pdfSettings` to `importPdf`, along with the uri, `peer.entryPoint` and `PAGE_SOURCE_PDF_GALLERY_SELECTOR`. Other callers use their own names for the same request message. One uses letters like `b`, `d`, `g` and `h`. Another uses `url1`, `url2` and `entryPointNumber`. A third uses `imageUrl` and `thumbnailUrl`. I am aligning all of them on one set of names: `bitField0_`, `actionType`, `documentName`, `stackId`, `documentTitle`, `inputKind` and `entryPoint`. Here, the field handed to the importer is the stack identifier, the one guarded by presence bit 8. So I reference it as `stackId` rather than inventing a settings name.

This is a rename only. The stage is still set to 3 before the import, and the PDF path still reports to `overviewCallback`. The other CaptureRequest2 call sites also need to move to the new names, and some not shown here probably still need a look. A test should check that `importPdf` receives the request's stack id unchanged.